In the variety list, a row whose image URL is null or empty keeps showing whatever picture its recycled view displayed before, so varieties appear with another variety's image. Such rows should show the default variety image instead.

Right now LoadImageFromURL hands the URL to Picasso only when it is non-null and non-empty, with ic_default_variety as both placeholder and error image. For a missing URL it does nothing, and the doc comment even admits that a recycled view keeps its previous image. Because RecyclerView reuses holders, a row without a URL inherits a stale picture. Worse, a Picasso request started for the view's previous binding may still be in flight and could land after the rebind, overwriting the row later.

So in the empty case I cancel any pending Picasso request on the view first, and then set ic_default_variety directly. Setting the resource without cancelling would leave that race open. I also update the doc comment to match, and keep the existing try/catch that swallows exceptions. A test should bind a holder with a URL and then rebind it with null and with an empty string, and check that the view shows the default drawable and that no late load replaces it.